The settings screen for switching platforms and toggling debug mode is hard to read and maintain. The toggle switch's public API uses single-letter names: one call sets its state, and the two state-change callbacks are just "a" and "b". Nothing says which one means on and which means off. The list handlers' parameters are also opaque ("i", "l"). I want the switch API to use descriptive names, setOpened for setting the state and toggleToOn/toggleToOff for the callbacks, and I want clear parameter names in the handlers. Behaviour must stay exactly the same.

Today the screen restores the saved debug flag by calling swTerminal.a(debugEnabled) before the listener is attached. It then pushes the flag to YsCoreSDK. The listener implements SwitchView.OnStateChangedListener through two methods, a and b. Reading the bodies shows that a turns the switch on, saves KEY_DEBUG as true and enables SDK debug, while b does the reverse. The item click handler saves the tapped address under KEY_SERVER_CONFIG and leaves only that row selected. The long-click handler removes the row from addressList only. All of this works. The trouble is that the names say nothing, so anyone touching the code has to read every body to learn which callback is which.

I'll rename the switch's state setter to setOpened and the listener callbacks to toggleToOn and toggleToOff. I'll also rename the adapter callback parameters to position and id. I considered adding descriptive wrappers next to the old methods, but that keeps the unclear names alive. It also can't work for the listener interface, because implementers must override whichever abstract methods exist. A straight rename is cleaner. Because the interface methods change, the SwitchView class itself has to change too. So does every other implementer of OnStateChangedListener and every caller of the old setter elsewhere in the project. I still need to search for those, since the compiler will only catch the Java ones, and any reflective or XML-driven use would need a separate look.

Nothing about ordering may shift. The saved state must still be applied before setOnStateChangedListener, so the restore doesn't run through the handlers. Each handler must keep setting the switch, the stored flag and the SDK together. The position-based lookups in the click handlers keep the same semantics, only under a clearer name.

A test should pin down four things. Toggling on stores KEY_DEBUG true and enables SDK debug, and toggling off does the opposite. Opening the screen with a stored flag sets the switch without firing either callback. Tapping a row stores that address and selects only it. Long-pressing a row removes it from the list without touching the stored address.